Several local names in the Android platform code are misspelled or follow inconsistent conventions. Examples include `istransparent`, the `m`-prefixed local `mTextView`, `during` used for a duration, `resposneCode`, `arg0`, and `MAC` holding an Android ID. This makes the code harder to read and search. The goal is a naming cleanup that leaves behaviour unchanged, with names that are spelled correctly, follow camelCase, and describe what they hold.

In `LoadingDialog.show`, the first parameter is spelled `istransparent`, which breaks camelCase. The `TextView` created for the optional caption is named `mTextView`, as if it were a member field, but it is a local that only exists inside the block that builds the dialog. I'm renaming these to `isTransparent` and `textView`. All uses are inside this method: the transparency branch, and the calls that set the text, colour, gravity, left padding of `size`, and `addContentView`. Renaming a parameter does not change the signature callers depend on, because Java binds arguments by position, so callers need no edits.

The same cleanup covers other files. In `CustomToast`, `during` becomes `duration` and `customToastroot` becomes `toastRoot`. In `RequestTask`, `resposneCode` becomes `responseCode` and `arg0` in `doInBackground` becomes `params`. In `AppUtils.getUniqueId`, `MAC` holds `ANDROID_ID` rather than a MAC address, so it becomes `androidId`. The stray `new Build();` there has no effect, since the code only reads the static `Build.VERSION.SDK_INT`, so I'm dropping it. None of this should change behaviour, including the no-op `setBackgroundDrawable` branch in `show`, which I leave as is.

A test of `show` should check that a non-empty text still adds the caption and makes the dialog non-cancelable, and that an empty string leaves it cancelable. A test of `getUniqueId` should check that it still returns the Android ID followed by the serial number.